The outbox DAO implementation, like its sibling DAO implementations, calls Room helpers that do not match the library's public runtime API. It uses DBUtil.execute and DBUtil.createFlow for suspend and Flow work, Trace.getColumnIndexOrThrow for cursor columns, an acquire(count, sql) argument order, and internalEndTransaction. It probably does not build against the Room version the project uses. The outbox queues user posts for sending, so it has to work. The DAOs should build against the standard Room runtime and keep their current behaviour: transactional writes, ordered reads, null on a missing id, and a live count.

OutboxDao_Impl hand-wires every suspend method through DBUtil.execute, passing a Callable and the continuation. Reads also pass a CancellationSignal. The count-by-state method builds its Flow with DBUtil.createFlow over the outbox_items table. Column indices come from Trace.getColumnIndexOrThrow, and queries are acquired with RoomSQLiteQuery.acquire(1, _sql). Each write wraps its statement in beginTransaction, setTransactionSuccessful and internalEndTransaction. None of these entry points line up with what the Room runtime exposes to DAO code. androidx.tracing.Trace is a tracing helper and has no cursor lookup. The acquire call has its arguments reversed. Room's coroutine bridge lives in CoroutinesRoom, not DBUtil. The file probably fails to compile for those reasons alone.

The fix is to use the helpers Room actually provides. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for insert, updateState, delete and deleteOlderThan, because they already open their own transaction. I pass false for the two reads, getByState and findById, and those keep their CancellationSignal overload. CoroutinesRoom.createFlow takes the same flag plus the table names, so the count flow becomes createFlow(__db, false, new String[] {"outbox_items"}, ...). Cursor column lookup moves to CursorUtil.getColumnIndexOrThrow. DBUtil.query takes the maybeCopy flag and an optional signal, so I call it with false and null. Transactions close with the public endTransaction. The import list follows: CoroutinesRoom and CursorUtil come in, and androidx.tracing.Trace goes out.

I could instead keep the DBUtil.execute names and add a small local shim. That would leave the code depending on names Room does not publish, and every other DAO would need the same shim. Calling the real helpers directly is the smaller and more honest change. The inTransaction flag is mostly about which executor Room dispatches to. Setting it to match what each method already does keeps write ordering on the transaction executor.

The behaviour the comments promise has to survive unchanged. getByState orders by createdAt ascending so callers handle items in queue order. findById uses LIMIT 1 and yields null when no row matches. delete on an unknown id is a silent no-op. deleteOlderThan returns the affected row count. The count query falls back to 0 only on an empty cursor, and the flow re-queries on any change to outbox_items, including rows in other states. None of the SQL strings, bindings or row mapping change, only the plumbing around them. updateState still binds its parameters before the transaction and releases the shared statement in the outer finally.

The same mismatch runs through the other DAO implementations: InboxDao_Impl, PlannedTripDao_Impl and RodDao_Impl show the same DBUtil.execute, Trace and internalEndTransaction pattern. They need the same treatment in one pass, or the module still will not build. InboxDao_Impl's insertAll also gets a typed Continuation parameter. RodDao_Impl drops an unused import whose purpose is unclear. Any remaining DAO implementations should get a look for the same calls.

Tests should run against an in-memory Room database. An insert followed by findById should return the item. findById on a missing id should return null. getByState should return items in createdAt order and exclude other states. updateState should change the state, bump the retry count and set the public URL. delete on a nonexistent id should not throw. deleteOlderThan should return the right count. The count flow should emit an initial value, then a new value after an insert in any state. A write that throws mid-transaction should leave no row behind.